Several places in the app, RecyclerAdapter included, assign a value to a local variable only to return or use it on the very next line. Lint and static analysis flag these redundant locals. The code should be simplified with no change in behaviour, so those warnings go away.

In RecyclerAdapter, onCreateViewHolder inflates R.layout.adapterdata with a null parent. It then stores a new RecyclerViewHolder in a local and immediately returns that local. The date helper does the same thing: it formats the Calendar with the "dd-MMM-yy" pattern into a local date and returns it on the next line. Neither local is read anywhere else, so each one is noise that inspections report as "local variable is redundant". I return the expressions directly. I leave the null-parent inflation alone, because changing it would alter how the layout_ attributes are applied, and that is outside this cleanup.

Similar redundant code shows up in the Kotlin activities as well. There are `val intent = intent` shadowing lines, a pos local in onTabSelected, and a bare `tab.position` statement that does nothing. These should be fixed together. No behaviour changes, so existing tests only need to keep passing. A formatting check could pin down that the date helper still returns a "dd-MMM-yy" string.